The failure wrapper produced by `Results.failure` now has a different type name. The stock detail screen still checks for the old name when deciding whether a date string failed to parse. The screen needs to recognise parse failures again, so that bad trading or earnings dates are treated as missing rather than breaking the screen.

In `StockDetailContent`, each date field is parsed inside a try/catch that stores `Results.failure(e)` on error. The result is then checked with `instanceof Failure`. On a match the value becomes null; otherwise it is cast to `LocalDate`. That check sits in four places: the first date block, `tradingDate`, the upcoming `nextDate`, and the fallback `nextDate`. The failure type is being renamed to `ResultFailure`, probably to avoid clashing with another `Failure`. If these checks keep the old name, they will either fail to compile or test against the wrong class. In the second case a failure object would reach the `(LocalDate)` cast and throw instead of yielding null.

I keep the existing logic and only point each check at the renamed type. Behaviour is unchanged. An upcoming date that is unparseable or earlier than today is still dropped, and the fallback date is still not checked against today. Any other uses of the old name in the project still need a look. Tests should pin down that an unparseable trading date gives null without an exception. They should also check that a bad upcoming date falls back to the next earnings date.